The tutorial overlay code (controller, factory and animator) uses confusing names. The "stuck" text sprite and its rectangle are called things like "textRest" or "textRect1". The animation that plays when the player presses through the tutorial is named as if it shows something. A callback trigger is a bare number, an import alias calls sprites "actors", and some comments name fields and calls that don't exist. Anyone reading or changing the tutorial flow gets misled. The names and comments should describe what each piece is and does, with no change in behaviour.

In the controller, the sprite built from GameConstants.TEXT_STUCK is stored in textRest. That reads like "rest" rather than the stuck hint, so I rename it stuckText where it is declared, created in showRestart, passed to animator.setUp and drawn after the veil. The press handler clears tutorialActive, fades the veil from 0.7f to 0.0f over 0.2f, and then calls animator.playShowAnimation. That name contradicts the dismissal context, so the animator method becomes playFadeOut and its end callback onFadeOutEnd. The tweens inside are still named arrowFadeInTween and textFadeInTween, so I'll check that their direction really matches the new name. It's a rename only: no tween values change.

The rename spreads to other files. In the factory, levelRestartView becomes restartView, and the local textRest and the parameter textRect1 both become textRect. The local in createArrowRect keeps the name textRestTop. In the animator, the Actor alias for libGDX's Sprite becomes GdxSprite so it stays distinct from app.sprite.Sprite. setCallbackTriggers(1) becomes TweenCallback.BEGIN, which is the same value but says what it means. The restartClicked timeline fires at its own start, half a second before the restart fade, so it becomes restartAppearing with onRestartAppearing. The hint end callback becomes onHintEnd, and the comment notes that it reports to the listener's onRestartEnd. The private callback methods have to be renamed to match, and any other callers of playShowAnimation need updating. I'll search the project for the old names.

The comments that mention animations.f(), resetTextRect.g and arrowRect.i get corrected to killAll, y and height, so they match the code. A test should confirm nothing changed in behaviour. Pressing should still trigger the animator's dismiss animation and fade the veil to zero. draw should still do nothing until showRestart has run, and after that paint the veil first, then the text, arrow and HUD.